Leaving a team's members screen before its members request fails can crash the app. The error toast calls requireContext() on a fragment that is no longer attached. Navigating away early should be harmless: the app stays on the screen the user went to, with no crash.

Right now the members fragment binds its data-binding layout with the fragment itself as lifecycle owner. The error listener on getMembersHandler also runs unconditionally. It shows a Toast built from requireContext() and then hides the progress dialog. If the user navigates back while the request is still pending, the callback fires after the fragment is detached, and requireContext() throws. Binding observers tied to the fragment also outlive the view. So I set the binding's lifecycle owner to getViewLifecycleOwner(). That matches the related changes to the QR code and member screens, and it means the observers go away when the view does.

In the error listener I return early when !isAdded(). That is simpler than cancelling the request, and it covers a callback that arrives at any point after detachment. The completion listener probably deserves the same check, and I still need to look at it. A test should stop the server, navigate to the members screen with a team id, pop back, let things settle, and assert that the previous fragment is current and nothing crashed.